The offline map test that checks the library list ties each row to a list position. It fails or misleads whenever the list's order differs from the model's libraries-by-campus order. It should instead confirm that every library in the model appears in the list, shown as its name and address.

Right now the loop walks `model.getLibrariesByCampiList()` by index. For each position i it asserts that `markers.getAdapter().getItem(i)` starts with that library's name. That holds only if the adapter lists libraries in exactly the model's order. It also checks only a name prefix, so a wrong address on the same row would still pass. The separate assertion on item 0 already pins the first row, "Biblioteca de Filosofia…" followed by its address. The loop doesn't need to repeat position checks.

I'll collect every adapter row, up to `getCount()`, into a list of strings. Then for each library I'll assert the list contains the exact text `getName() + "\n" + getAddress()`, matching the format of the item-0 check. This drops the ordering dependency and tightens the content check. Extra rows in the adapter won't fail the test, and duplicate names are tolerated. The item click on row 1 afterwards stays as it is.